In the parking details actions view model, the favourite-toggle response handler casts the response item to IsFavouriteDTO before reading whether the parking is a favourite. The cast adds noise and an extra import. Please tidy this so the handler reads the flag directly, with no change in behaviour.

The subscribe handler that runs after the add/remove-favourite request checks that response.item is non-null. It then casts it to IsFavouriteDTO, with a comment restating the cast, and calls isFavourite() to get the flag that drives the database update. The response type is probably already typed so that item exposes isFavourite(), which would make the cast redundant. Because the cast is also the only use of IsFavouriteDTO here, the import goes away with it.

I'll call response.item.isFavourite() directly and delete both the comment and the import. I still need to check that the service's response generic really declares item as a type with isFavourite(). If it doesn't, this won't compile. The null check on response.item and the try block that updates the DB stay as they are, so behaviour should not change. A test should confirm that a true or false isFavourite from the service still updates the stored favourite state the same way.